SearchBean returns latitude, longitude and the "often" flag as raw strings, so every caller has to parse them itself. The new online car-hailing home screen needs numeric coordinates and a real boolean for frequent places. It also needs read access to tpped and parentTitle, and write access to scope and the sub-POI list.

Today getLatitude and getLongitude on SearchBean return the raw lat and lng strings, and getOften returns the raw isOften string. The class already has getLatAsDouble, getLngAsDouble and isOften() that do the conversion. Code that treats a search result like a point, such as the new online hailing fragment building LatLng values, gets strings where it wants numbers. I am changing the existing getters to return double and boolean by delegating to those helpers. The string-typed setters stay as they are. That way Kotlin property access such as bean.latitude yields numbers directly, and I am not adding a second set of getters with clashing names.

Changing a return type breaks any caller that currently expects a String. I need to check every use of getLatitude, getLongitude and getOften across the project, including string concatenation and null checks that would now silently behave differently. I also still need to check how getLatAsDouble handles empty or malformed strings. The added tpped and parentTitle getters and the scope and subList setters are plain accessors. A test should check that numeric strings round-trip through setLatitude into a double, and that isOften values map to the right boolean.